In the mobile login dialog binding, the constructor parameter and the local variable that hold the TextInputLayout share the name mobileNumberInput with the public field. That makes "this.mobileNumberInput = mobileNumberInput" easy to misread. It also hides which value is the layout wrapper and which is the edit text. The same naming appears across several binding classes. The locals and parameters should say plainly that they hold the layout. The public field, the layout id and runtime behaviour must stay exactly as they are, so every caller keeps working.

Today DialogLoginMobileBinding looks up R.id.mobileNumberInput with ViewBindings.findChildViewById and stores the result in a local called mobileNumberInput. It breaks out to the missing-id error if the result is null, then passes it to the private constructor, which has a parameter of the same name. Because the field shares that name, the assignment depends on the reader noticing "this.". There is also nothing in the name showing that it is the TextInputLayout rather than the TextInputEditText held in mobileNumberText.

I will rename only the local and the constructor parameter, to mobileNumberLayout, and keep the field name mobileNumberInput. I could rename the field too, which seems tidier, but it is public. Callers probably read binding.mobileNumberInput, and that name is meant to match the layout id, so changing it would spread well beyond this file. The lookup still uses R.id.mobileNumberInput, the null check and break missingId are unchanged, and the argument order in the constructor call stays the same. I will also split the class Javadoc so the note about btnProceed and mobileNumberText appearing in the membership dialog sits on its own line.

The same rename goes into the membership dialog binding (membershipNumberLayout) and into ContactSupportBinding, where each TextInputLayout input becomes, for example, emailInputLayout. The banner ViewPager2 locals in the slots and payment bindings become bannerViewPager. There is no behaviour to test, since a compile is the real check. If anything, a test should confirm that bind still fills mobileNumberInput with the view found at R.id.mobileNumberInput and still throws the missing-id NullPointerException when that view is absent.